The Obveza install steps hand their step and progress to a plain model object that nothing on screen displays. As a result, the running step, its progress and any install error never show on the install progress page, and the error's action button does nothing useful. The page that already shows product install updates, progress and errors should also show these steps and errors. It should keep each step's listeners so the step can end on the user's answer. Both install flows that resolve these views should get that page.

Today StepModel is a concrete class. It stores the step descriptor, a list of StepListener objects and an integer progress, and prepare() resets the descriptor and clears the list. Nothing renders that state. ProductInstallFragment already implements ProductInstallScreen and many other view interfaces. It posts showUpdate work to its main-looper handler through DispatchRunnable and already has onUpdateProgress and onInstallError. So a page that can show a step, its progress and an error exists; it just isn't what the Obveza step talks to.

I'll turn StepModel into an interface and have the fragment implement it, along with InstallErrorView and InstallView. Keeping the class and having the fragment read its fields would leave two copies of the state and nothing to trigger a redraw. With the interface, each call lands straight on the screen. setStepDescriptor forwards to showUpdate, so it still goes through the handler to the main thread. showError forwards to onInstallError. showProgress starts the firmware update at 0 via onUpdateProgress. The fragment keeps its own stepListeners list, which addListener fills and prepare clears. There is no descriptor left to reset. setActionListener replaces the presenter field with the listener's onPrimaryClick, so I need to check that ProductInstallPresenter can take a method reference like that, and what the fragment loses when its existing presenter is overwritten. I also still need to confirm that setProgress(int) from StepModel is already met by an existing method on the fragment, and who reads stepListeners later.

Both InstallViewRegistry and the AddProductPresenter bindings must map StepModel and InstallErrorView to ProductInstallFragment. The registry must also map InstallView. Tests should pin down that these interfaces resolve to the fragment, that prepare drops earlier listeners, that setStepDescriptor ends in showUpdate on the main thread, and that showProgress reports 0.